Our rolling-pager adapters, including SquareToplistAdapter, extend the roll-view-pager library's static pager adapter under an unclear short name, `c` in `com.jude.rollviewpager.a`. They should use the library's real public class name instead, so the code reads clearly and keeps compiling against the library.

SquareToplistAdapter imports `com.jude.rollviewpager.a.c` and extends `c`. The name says nothing about what the base class is, and code that relies on a name like that is fragile. The library's real public class is `com.jude.rollviewpager.adapter.StaticPagerAdapter`. Judging by the overrides the adapters already have, that is the same base, so I switch the import and the `extends` clause and leave the bodies alone. The same `c` reference shows up in DrawDetailPicAdapter, NewsDetailsAdAdapter, CoinRollPicAdapter, BannerAdapter, SquareRollAdapter and SquareColumnAdapter, so all of them change together. If any were left behind they would mix two names for one base class, or fail to compile if `c` goes away.

SquareFindTest casts the pager's adapter to `c` before calling `getView(columns, 0)` and `getView(columns, 1)`, so those casts need to become `StaticPagerAdapter` too. I should search the rest of the project for any other `rollviewpager.a` references. The test then checks that the cast works and that clicks on `imgone` and `imgfour` still start the expected activities.